PinEntryView reads its custom XML attributes through a styleable array kept on HistoryEvent, so a PIN widget depends on an unrelated history model class. It should read the PinEntryView styleable from the app's generated resources, so the widget stays self-contained and its attributes resolve the standard way.

The constructor of PinEntryView calls obtainStyledAttributes with HistoryEvent.Styleable.PinEntryView. That reaches into an event/history class for what should be generated resource data. The file already imports the generated R class, so the normal R.styleable.PinEntryView is the source to use. Once the call goes through R, the HistoryEvent import has no other purpose in this file and can be dropped. Other files probably need a look to check whether anything else still reads the styleable from HistoryEvent.

The attributes are read by raw index; for example, pinLength comes from getInt(11, 4). Those indices only hold if R.styleable.PinEntryView lists the attributes in the same order as the old array did. So I need to check that the declare-styleable for PinEntryView defines every attribute the constructor reads. A test should inflate the view from XML with a custom pin length, check that pinLength matches it, and check that it falls back to 4 when the attribute is absent.